In the assign dialog, switching to a channel whose department has no people leaves the previous channel's person on screen and still selected. Confirming then assigns someone from a different channel. The same stale state appears when a channel has no departments at all. Tapping the department or person picker before any channel or department is chosen can also crash. An empty result should clear the dependent selections, so that confirming asks the user to pick a person first. The pickers should not crash when nothing is selected yet.

Today `setPersonList` returns early when the list is empty. That leaves `this.personList`, the text in `personTv` and `currentPerson` exactly as they were for the previous department. Department handling has the same gap: when the new department list is empty, nothing resets `departMentTv` or `currentDepartment`. The old department name stays in the text view, and the non-empty-text check that follows probably re-queries people for the stale `currentDepartment`. The user sees a person who does not belong to the chosen channel, and confirming goes through with that person.

I want empty results to clear the state. An empty person list will clear the list, blank `personTv` and null out `currentPerson`. An empty department list will blank `departMentTv`, null out `currentDepartment` and pass an empty list to `setPersonList`, so the person level clears too. Because the department text is now empty, the later check skips the person query, so nothing dereferences the null department there. I could leave `setPersonList` alone and clear the fields at the call sites, but the setter is the single place every result passes through, so it is the right place to handle the empty case. The department and person picker taps currently call `currentChannel.getChanneId()` and `currentDepartment.getDepartmentId()` whenever their lists are empty. Since `currentDepartment` can now be null by design, and `currentChannel` may be null before any choice, I'll guard both with a null check and simply break.

The test should open the assign dialog and see the first channel's person. It should then pick a channel whose department has no people and wait for the person field to go blank. Tapping confirm should show the toast 请先选择人. Finally it should pick another channel and check that a real person and department fill in again, proving the reset doesn't block later selections.